This navigation class no longer compiles. Its fragment-lookup imports from app.ui.helpers (findFragment and hasFragment) do not match what the helpers file now exports. It should build against the current helpers without rewriting how its call sites read.

This file imports findFragment and hasFragment from app.ui.helpers. The helpers file I am working against defines hasFragmentInstanceOf and collectFragmentsRecursive, and those names appear not to exist there, so the imports probably fail to resolve. Sibling navigator and menu classes are being moved onto the same helpers. The least disruptive fix is to import the real functions under the old names with "as" aliases. Renaming every call site in this class would touch far more code. hasFragmentInstanceOf is becoming infix, so any infix "hasFragment" usage here keeps compiling.

The risky part is findFragment. Other files alias firstFragmentOf, but here I alias collectFragmentsRecursive. That function takes a (Fragment) -> Boolean predicate and, from its name, probably returns a collection rather than a single fragment. I still need to check every findFragment call in this class to confirm it passes a predicate and uses the result as a collection. A compile plus a navigation smoke test on the screens this class drives should confirm lookups behave as before.